The VPN client's main screen loads and shows its connect and disconnect interstitials through a small in-house ads wrapper. It has its own loaded-ad type, its own callback base class and its own load error. We want the screen to use the standard Google Mobile Ads interstitial API directly, so the ad code matches the SDK and its documentation. Behaviour must stay as it is: both interstitials load when the screen is created, finishing one reloads it and then connects or disconnects, and a failed load leaves that slot empty.

Today OpenVPNClient keeps two fields, primaryAd and secondaryAd, typed as ads.LoadedAd. It calls ads.LoadedAd.load with an ad unit name and a CallbackBinder at four points: twice in creation, for PRIMARY_AD_UNIT and SECONDARY_AD_UNIT, and once each in onPrimaryAdFinished and onSecondaryAdFinished. CallbackBinder extends ads.LoadCallback and uses tag 0 for the primary ad and 1 for the secondary. The needed flow is already here. The only cause for change is that the wrapper types stand between the code and the SDK the app links.

I retype both fields to InterstitialAd and call InterstitialAd.load, which takes an ad request where the wrapper took none. A fresh AdRequest.Builder().build() at each call site does the job. A shared request field is another option, but building inline keeps every reload independent, and an AdRequest is cheap. The two finish handlers keep their order: null the field, start the reload, then call startConnect or disconnect(false). The connect or disconnect therefore never waits on the reload.

CallbackBinder has to change alongside. It must extend InterstitialAdLoadCallback, rename onCallback and clearCallback to onAdLoaded and onAdFailedToLoad taking LoadAdError, and call setFullScreenContentCallback instead of setCallback when it binds the ad. ClientCallbackAdapter is passed to setFullScreenContentCallback, so it probably needs to become a FullScreenContentCallback. I also need to check wherever the ads are shown so those calls match the SDK's show method, and find any other file still importing ads.* or errors.*. The fake that the test environment links in for the SDK must also expose failNext and accept LoadAdError(3, "no fill").

The existing AppTest flow should still pass after retyping. Both ads are non-null after launch. Connecting shows the primary ad, and its dismissal connects. Disconnecting shows the secondary ad, its dismissal disconnects, and the forced reload failure leaves secondaryAd null rather than holding the old instance. That last check pins down the failure edge, where onAdFailedToLoad must clear the right slot based on type.